The shared helpers LoadingOverlay, Analytics, AnalyticsTracker and AppConfig are imported from different packages depending on which screen you look at. Each helper should live under one consistent package that every screen imports from, so the UI layer compiles against a single location and is easier to navigate.

DataUsageFragment currently pulls LoadingOverlay from fm, Analytics from nl, and AnalyticsTracker and AppConfig from pl. Other screens import the same names from other places: config, util, widget, ui, helpers, logging. Some screens already use core.AnalyticsTracker and core.AppConfig, so there is no single home for these helpers. The project settles on utils.LoadingOverlay, helper.Analytics, core.AnalyticsTracker, core.AppConfig, dialog.DialogHelper and analytics.AnalyticsEventBuilder. For this fragment that means changing only its four import lines. The class body stays the same. go.a_2 and ng.FragmentWebBinding are left alone.

This cannot be done file by file in isolation. MainActivity, HelpCenterFragment, LoginViewModel, the dashboard and the other callers need the same switch. pl.MaintenanceGate and nl.ProductTourHelper are left where they are. Two view models and the dashboard alias core.AppConfig as UserSession, ProfileStore or SessionManager. Those aliases should be checked to confirm that AppConfig actually exposes the members they call. The real check is a full build: no stale fm, nl or pl reference to the moved names may remain.